The billing details screen no longer builds: it calls a QR parser by an object name and method that don't exist, and the billing model has moved to public-space and house fields. The QR parsing code needs to match what the screen and the updated model expect, so that scanned codes still fill the form.

Right now parseQrCode, splitQrCode and isValidQrCode are top-level functions in package app.billing3. BillingDetailsFragment imports an object and calls IxmeNixParser.parseQrCode(qr), so the code won't compile until these functions live inside an object with that name. Wrapping the existing functions keeps the name parseQrCode, which the fragment uses anyway. I don't need a new class, and the parsing logic stays unchanged. The BillingInformation model has also moved away from the street* fields, and the mappers now set publicSpaceName, publicSpaceType and houseNumber. So the fallback value this parser builds for an invalid code also has to supply publicSpaceType and houseNumber, as empty strings like the other address fields.

I still need to check the rest of that fallback against the new model constructor: the id-to-billingId rename, publicSpaceName, and whether startDate and endDate are still there. The valid-code branch needs the same check. A test should confirm that a 10-part code parses and that any other length gives the empty fallback.